Several base-class hooks have names that do not match their jobs. The list adapter's data setter is called `setData3`, and its per-row binder is `bindItem`. The fragment's tracking start hook is `startDataTracking`. This misleads readers and makes overrides easy to get wrong. The conversation fragment should use the clearer base-class names so that it keeps compiling and its overrides stay attached.

Right now `IMConversationFragment` overrides `startDataTracking`, calls `super.startDataTracking()`, and then sets `userTransId` and the empty hint. `showConversations` copies the list and hands it to `adapter.setData3`. The nested `ConversationAdapter` extends `ListAdapter<IMConversationViewHolder, LMConversation>` and overrides `bindItem`. The base `ListAdapter` is being moved to `setData` and `bindView`, and `CFFragment`'s hook to `startMtaTracking`. Every subclass has to follow, and these overrides carry `@Override`, so a missed rename should fail to compile rather than silently stop being called.

I am only renaming here. The body of each method stays as it is, including the tracking setup, the empty-view check and the holder resets at the top of `bindView`. The other adapters across the project (rank, pub room, achievement, battle mode, check-user, chat select) need the same rename. I still need to check that nothing else in this file calls the old names. A test should confirm that the conversation list still fills, that the empty view still shows for an empty list, and that the tracking setup still runs.